In the notification background screen, the field holding the opened APK expansion archive is named `zipResourceFile`. That name describes the container format rather than what the object is for. Rename it so it says it is the app's expansion file, matching the surrounding calls and the `ExpansionApplication` settings used to open it. Readers should not have to trace the assignment to learn what it holds. Behaviour must not change.

The fragment holds a `ZipResourceFile` field that starts as null. In the view setup it is filled from `APKExpansionSupport.getAPKExpansionZipFile`, using `ExpansionApplication.expansionFileCount` and `expansionIndex`. If an `IOException` occurs, the stack trace is printed and the field stays null. When the done button's handler sees that `backgroundFile` differs by reference from `ThemeStorage.fileManager.getNotificationPanelBackground()`, it passes the field, possibly null, to `applyNotificationPanel`. The name `zipResourceFile` only repeats the type, so a reader cannot tell that this is the expansion archive. I'm renaming it to `expansionFile`, which states its role and fits the expansion vocabulary around it. I considered renaming the type or wrapping it, but that reaches beyond this fragment for a readability fix.

The field is referenced in three places: the declaration, the assignment inside the try block, and the argument to `applyNotificationPanel`. The comment before the try names the field, so it must change too, or it will describe a variable that no longer exists. The field has no modifier, so it is package-private. I still need to search the package for outside references before renaming. The null-on-failure path and the reference comparison stay exactly as they are. There is no new behaviour to test. The check is that the project compiles and that applying a background still passes the same object, null included, to `applyNotificationPanel`.